When a remembered transform is restored from its byte array, the truncated-field set and hash-code map keep whatever collection types came out of deserialization. The restored state should always live in plain, mutable collections that match a freshly built object, so later updates and lookups behave consistently.

Today the restore path in TransformRememberObject reads the truncation string, then the set, then the map, in the order getRememberByteArray writes them. It casts each object from readObject straight to Set<Integer> or Map<Object, Object> and wraps it in Collections.synchronizedSet or synchronizedMap. So the backing collection is whatever concrete class was serialized. If that is unmodifiable, or some other implementation, a later add or put can fail, or behave unlike a freshly built instance. The wrapper also still sits on top of an object that came straight from the stream.

I copy each deserialized collection into a new HashSet or HashMap before wrapping it. That gives a known, mutable backing store and leaves the write side and the read order alone. Copying is cheap next to deserialization. I keep the existing read order and its comment. A test should round-trip an object through getRememberByteArray and the restore path, check that the contents match, and then add to both collections without an exception.